The View menu's "Structure" and "Sequence" entries are backed by action classes with opaque numbered names, so a reader cannot tell which class switches to which navigator tab. The classes should have names that describe what they do, with the menu's behaviour left exactly as it is.

Right now the View menu setup in AbstractSessionFrame wires "Structure" (Cmd/Ctrl+9) to AbstractSessionFrameClosure15, which selects navTabs index 0. It wires "Sequence" (Cmd/Ctrl+0) to AbstractSessionFrameClosure16, which selects index 1. The numbered suffixes say nothing about intent, and nothing in the names ties 15 to Structure or 16 to Sequence. Each class is small: a frame field, a name passed to super, and a single setSelectedIndex call.

I'm giving each action a name that says which view it shows, and both class files move. The existing files pair up oddly with the new names, so each body's index and comment have to follow the name, not the file. The structure action must keep selecting tab 0 and the sequence action tab 1. If I only renamed the files, "Structure" would end up showing the wrong tab.

The call sites in the View menu setup change to the new names, keeping the labels and accelerators as they are. I also need to check whether anything else in the project still refers to the old closure names. A test should check that choosing "Structure" selects index 0 and "Sequence" selects index 1, so the two do not swap by accident.